In `IjLightStarter`, the value returned by `ThinClientProjectUtil.createProjectDir` is stored in a variable called `projectFile`, but it is a project directory. The misleading name makes the startup flow harder to follow. The variable should be named for what it holds, with no change in behavior.

`IjLightStarter` builds an `RdProjectId` from the path text, calls `ThinClientProjectUtil.createProjectDir` with it, and keeps the result in `projectFile`. That value is then handed to `ProjectManagerEx.getInstanceEx().openProjectAsync` along with the `OpenProjectTask` options. The name suggests a single file, such as a project descriptor, while the producing function says it creates a directory. A reader could reasonably wonder whether a file path is being passed where a directory is expected.

I am only renaming the local to `projectDir`, which matches the function that produces it. That means updating its declaration and its one use in `openProjectAsync`. It is a plain rename, so the value, the options and the later handling of the opened project, including `setProjectHidden`, all stay the same. Behavior is unchanged, so no new test is needed. Compiling is enough to confirm that no reference was missed.